The Func1 that fetches and stores missing dtc details for a garage vehicle builds its Observable chain through methods whose names are single unclear glyphs (ॱ, ˎ, ˏ, ˋ). Nobody can tell which step filters, which flattens and which collects. The chain should read in plain, standard Rx operator names, so the error sync can be reviewed and changed with confidence, without altering behaviour.

Today the call starts an Observable from ErrorManager$1 for the vehicle id. It then alternates ˎ and ˏ around Lambda$19 through Lambda$22, and ends with ˋ taking Lambda$23 as the status factory and Lambda$24 as the logger. The comments say errors that already have a model are skipped and that the chain closes with a fresh ERROR status. That fits ˎ as filter, ˏ as flatMap, the entry point as create and this two-argument ˋ as collect. ˋ is overloaded elsewhere: with one int it is take, with a SyncStatus it is defaultIfEmpty, and with an OperatorAll it is lift. So I map each ˋ by its arguments rather than by blanket substitution.

This is a rename only. The order of steps and the lambdas stay the same. The sibling Func1/Func2 classes and ErrorProvider get the same treatment so the naming is consistent. The healthChecksDatabaseService and errorsDatabaseService calls in those files move to their new names too, and the other call sites still need a look. I still need to confirm the Observable class actually exposes create, filter, flatMap and collect with these signatures. A test should pin down the emission: one ERROR SyncStatus, including when no error lacks details. Collect probably still emits its initial value on an empty stream.